Several names in the game scene code say the wrong thing. The routine that starts, stops and loops audio is named for music, but it also plays one-shot effects such as menu blips, clear sounds and slide sounds. A global state field called `errorCode` actually holds the current page of the story text. A global flag called `started` actually means "the quit-confirmation popup is open", and it sits right next to the scene's own, unrelated `started` field. The border image array and some canvas image arrays are also misnamed. I want these renamed to say what they hold and do, with no change in behaviour.

Right now `setMusic(mode, track)` is the entry point for all audio apart from a few direct `GameCanvas.soundPlayer.stopClip()` calls in the quit popups. Its own comment says 0 stops, 1 plays once and anything else loops. It records the last mode in the static `musicMode`, calls `Renderer.clearCounter(8)` before playing, and returns early when `GameState.soundOn` is 0. The call sites mix both kinds of audio. Mode 1 is used for menu navigation (track 10), menu entry (track 9), piece clears (track 12), the random slide sounds from `randomRange(15,18)`, and jingles such as tracks 5, 6, 7, 13 and 14. Mode 2 is used for looping background tracks like 8 and the hurry-music switch. Calling all of this "music" hides the fact that most calls are short effects.

The other misleading names are in the same scene code. The story screen resets `GameState.errorCode` to 0 and then passes it to `FontRenderer.drawPageAt` as the page to draw, so it is a page index, not an error code. On the stage-map screens, `GameState.started` becomes true when the right soft key is pressed, which makes the pause/quit popup draw. It also stops `screenTicks` and `updateFlashes` from advancing, and it is cleared when the player confirms or cancels. In the confirm branch the code sets both the scene's instance `started` and `GameState.started` to false, and those two mean completely different things. `drawBorder` fetches its images with `loadMainImages("layout")`, so the array is really the layout set. The canvas also has `cursorImages` and `backgroundImages` arrays that hold the menu bar and the title art.

I am going to rename only, keeping every signature and mode code as it is. The new names are `playSound`/`soundMode`, `storyPage`, `quitAsked` and `layoutImages`, plus `menuBarImages` and `titleImages` on the canvas. I could instead split the routine into separate music and effect methods, but the integer mode already carries that distinction. Splitting it would force me to decide, call by call, whether each track is music or an effect, and I could get one wrong. The hurry-music block reads the stored mode (`!= 2`, then `== 0`), and renaming keeps that logic exactly as it is.

The rename spreads well beyond this file. Every `GameScene.setMusic` call in the canvas and the board has to follow. The field declarations in `GameState` have to change, along with the canvas image fields and their load and release methods. That covers `loadMainImages`/`releaseMainImages`, `releaseCursorImages` and `releaseBackgroundImages`, plus whatever loads the cursor and background arrays. Before I rename `errorCode` I still need to check whether it is also used for real error reporting anywhere. If it is, that use needs its own field rather than inheriting a "story page" name. The same check applies to `GameState.started` outside the map and pause screens.

Some things must not change. The scene's instance `started` field stays as it is, and I have to be careful that a search-and-replace does not fold it into the popup flag. Calls like `playSound(0, 11)` pass a track that stop mode ignores, and I leave that alone. I also need to check whether `soundMode` is read from any other class, since it is public static.

Verification is mostly that everything compiles with no stale references left. After that, a play-through should show the same behaviour as before. Menu blips and jingles play at the same moments, the hurry music swaps at the same time threshold, story pages draw starting from the first one, the quit popup opens and closes on the soft keys and freezes the map animation while it is open, and the border draws the same pieces for both variants.